Tapping a shelf's name in the shelves list can be handled by the wrong screen once another shelf list has been created, for example after deleting a shelf. Each shelf list's taps should always reach the fragment that owns that list, so the right shelf's books open.

In ShelfListAdapter, onclickListener is a static field, and every constructor overwrites it with its own fragment. It is static only because ViewHolder is a static nested class and needs a way to reach the listener. So the fragment of whichever adapter was built last receives the clicks for every shelf list, and a row tap can go to a fragment that does not own that list. I'll make onclickListener an instance field and make ViewHolder an inner class, so each holder reaches the listener through its own adapter. Passing the listener into the holder's constructor would also work, but the inner class keeps the holder's current code untouched.

Any place that creates a ViewHolder from outside the adapter would now need an adapter instance, so I still need to check for that. selectedRow stays static and probably needs its own look later.

A test should delete a shelf, then tap the shelf that now sits in that row. It should check that the library page opens with that shelf's books. It should then toggle a book's shelf and check that both the list and the shelf's name with its count update.